Two lifecycle problems in the barcode screen. First, the screen's saved brightness is recorded in the deprecated onActivityCreated callback, which is out of step with where the brightness change is applied, so the value restored on leaving may not be the one that was in effect before the screen raised it. Second, each time the screen is marked loaded it starts another barcode-rendering collector without stopping the earlier one, so the barcode is rendered more than once. Brightness should restore correctly, and each barcode update should render once.

At present onActivityCreated calls ScreenBrightness.saveBrightness(hostActivity), and its comment describes it as running before the first resume, ahead of the change restoreBrightness makes. Meanwhile onViewCreated calls applyBrightness when hostActivity is non-null. The save therefore lives in a deprecated callback that is not directly tied to where the brightness is changed. I'll move the save into onViewCreated, inside the same hostActivity check and immediately before applyBrightness. That puts the saved value right before the change it has to undo, and it drops the reliance on onActivityCreated, which then only refreshes nearby hot items. Whether saveBrightness behaves well when it runs again on a view recreation, for example after coming back from the back stack, still needs a look.

markLoaded calls lifecycleScope.launch to collect barcodeInfoFlow, filtered with distinctUntilChangedBy on barcode, and calls renderBarcode for each value. Nothing cancels the previous launch, so if markLoaded runs more than once the collectors pile up and each barcode change renders several times. I'll keep the coroutine in a barcodeJob field, cancel it before launching, and store the new job. That is simpler than guarding with a "loaded" flag, and it still re-subscribes cleanly. A test should call markLoaded twice, emit a new barcode, and check that renderBarcode runs once. It should also check that the restored brightness equals the value from before the screen was shown.